The storage interface's method names don't match what they do. For example, listRecords returns saved Wi-Fi networks, addFile inserts one, and commit and close delete rows. This makes callers like the Wi-Fi config store hard to read and easy to misuse. Every store method should be named for the data it actually touches.

WifiConfigStore loads its cache from DatabaseManager.listRecords. It saves through addFile, where -1 means failure, and updates through updateFile. Behind those calls, DatabaseManager reads, inserts and updates the Wi-Fi QR code table. The names come from generic "records" and "files" groupings in DataStore that don't fit the tables. Some are worse: commit deletes default favorite items, and addServer rewrites an existing local device. I want the names to say what the calls do, so this store should call listWifis, addWifi and updateWifi. Those bodies stay as they are, and this class keeps the same behavior: a null list still becomes an empty ArrayList, and a -1 insert still returns false.

I'm renaming instead of adding wrapper methods so the misleading names can't linger. Every implementer and caller then has to move with it. That includes LocalDeviceBusiness's port update, the local config tests, and probably other callers that still need a look. The tests should still check that saving twice leaves a single Wi-Fi row with the latest password, and that deleting one empties listWifis.